The voice book binder interface uses method names that don't match what the methods return. getVoiceName returns the book name, getSleepTimer returns the chapter edge state, and getTitle returns the chapter title. Every caller, including VoiceBookService's own wrappers, has to know the mismatches. The method names should say what each method returns, so the code is readable and harder to misuse.

VoiceBookService wraps the binder in getBookName, getPlayMode and getVoiceUrl, which currently call binder.getVoiceName, binder.getSleepTimer and binder.getTitle. In the stub, those binder methods return voiceDataControl.getBookName, getEdgeState and getChapterTitle. The wrappers work, but only because whoever wrote them knew the names lie. Once the interface methods are renamed to getBookName, getEdgeState and getChapterTitle, these calls have to follow or the class won't compile. The renames touch the interface definition, the stub, LockScreenActivity, PlayPanelDialog and probably other callers.

I'm deliberately keeping the wrapper names here. getPlayMode and getVoiceUrl are still misleading, since one returns the edge state and the other the chapter title. Renaming them would ripple into callers I still need to check, so that is a separate cleanup. Behaviour stays the same. The catch blocks and fallback returns are untouched, so a RemoteException still ends in the existing fallback. A test should pin down that each wrapper returns the same value as before: the book name, the edge state (1 or 2 disabling the previous and next buttons), and the chapter title.